The settings screen fills in the summaries for the gesture preferences (left, right, up, down) and for the number-row mode lock using local arrays named sounds1 through sounds5. These arrays hold gesture actions and arrow modes, not sounds, so anyone reading or maintaining this block is misled about what it does. It looks like it was copied from sound-setting code and never tidied up. The names should describe what the arrays actually hold. What the user sees must not change.

Inside the try block, each of the four gesture ListPreferences ("gesture_left", "gesture_right", "gesture_up", "gesture_down") follows the same steps. It looks up the index of its current value with findIndexOfValue, loads R.array.gesture_actions, and sets the summary to the entry at that index. The "pref_number_row_mode_lock" preference does the same with R.array.arrow_mode. The locals receiving those arrays are called sounds1 to sounds5, which is simply wrong for their contents. That is the whole problem: the logic is fine, but the naming points readers toward audio settings.

I'm going to rename the four gesture arrays to gestureActions1 to gestureActions4 and the arrow-mode one to arrowModes5. Each name then matches the resource it holds, and the numeric suffixes stay so they still line up with pref1 to pref5 and index1 to index5. The repeated blocks also suggest a bigger option: load gesture_actions once and share it, or pull the four gesture lookups into a loop or helper. That would be a structural change mixed into a naming fix. I'd rather keep this one purely a rename so it is trivially reviewable.

Nothing else has to change, since these are method locals and no other code can refer to them. Behaviour is identical, including the existing edge case: if findIndexOfValue returns -1, the array access still throws and the surrounding catch still prints the stack trace. Because behaviour doesn't move, a test would only need to confirm that each preference's summary still shows the label for its stored value.